When an attendance screen is closed, its view model keeps listening for the current month's sales in the workspace. It goes on updating its monthly sales figure after it has been cleared, so closed screens keep reading from the backend and holding resources. Once the screen's view model is cleared, it should stop following that month's sales.

AttendanceViewModel sets up a live subscription to the owner's daily analytics, the users/{id}/analytics documents, and uses it to work out monthlySales. Nothing probably removes that subscription when the view model is cleared. A listener left behind keeps firing on every new sale and writes into a StateFlow that no screen is watching. The fix is to hold on to the listener registration and remove it in onCleared. That is better than tying the subscription to viewModelScope in some indirect way, because the Firestore listener lives outside coroutines. The listener may be set up again when the user or month changes, so any earlier registration probably needs removing before a new one is added, and removing one should be a no-op when none exists.

The test has to clear the view model the way the framework does. So I build it through a ViewModelProvider on a fresh ViewModelStore with AndroidViewModelFactory and then call store.clear(), rather than calling onCleared directly. I sign in as owner a1, let the first load settle, and record monthlySales. Then I write today's analytics document with revenue 100 and one bill, let things settle, and check that monthlySales has not changed.